The facility join flow does not build. The join screen and its helper classes in the same package no longer agree. The click listener and the visibility observer call members of the join activity under names that do not exist or that are private. Some imports point at packages where the helpers do not live. The privacy screen also reads a privacy item's required flag through an accessor the model does not offer. Users cannot reach the join screens until this is fixed. The fix should make the package compile without changing behaviour: the same routing on click, the same visibility rules and the same join handling.

Right now JoinFacilityActivity keeps its state and steps private: newMember, facilityId, isFacilityAlreadyJoined, checkAndGetFacility, showFacility, joinAndChangeFacility and onSuccessJoinFacility. JoinFacilityClickListener and FacilityContentVisibilityObserver are separate classes that take the activity as a parameter, so they cannot see any of those. They also use names the activity never declares: facilityAlreadyJoined, joinFacility, isNewMember, runCheckAndGetFacility and findCachedViewById. The activity also imports hide from util.date. It calls ReflectionFactory.createJoinFacilityInterface in onCreate and ReflectionFactory.release in onDestroy, and those names probably do not match what the factory exposes.

I want one set of names, and I take the activity's own names as the reference. I'll make the members the helpers need internal and point the callers at them. The listener reads isFacilityAlreadyJoined, calls joinAndChangeFacility and passes newMember. The observer writes isFacilityAlreadyJoined and calls checkAndGetFacility. The other option is to add alias members such as runCheckAndGetFacility or isNewMember on the activity. That would leave two names for the same thing, so I prefer renaming the callers. I use internal rather than public because the helpers live in the same module and nothing outside needs these members. showFacility and onSuccessJoinFacility become internal too, so the join steps stay uniformly reachable to the package's observers.

The observer looks up views through activity.findCachedViewById, and the activity has no such member. I'll add a thin one that just delegates to findViewById and returns a nullable View, documented as returning null when the layout has no such id. I'll add the same member to JoinFacilityPrivacyActivity, since its helpers probably use the same pattern. The observer casts the result to LinearLayout without a null check. A layout without facility_mywellness would still fail at that cast, and I leave that as it is.

For the factory, I'll switch to getJoinFacility and clearJoinFacility, keep the creation in onCreate paired with the clearing in onDestroy, and update the comment to match. Whether clearJoinFacility releases only this screen's instance still needs a look. Both join screens may share the factory. The hide import moves to resources2, which is probably where that extension lives, and the privacy screen gets the same import fix. On the privacy screen, withAlpha becomes a call on CollectionUtils and executeWork becomes observe; both still need checking against the base class and the utility. isMandatory becomes required == true. That needs a getRequired getter on PrivacySettingsConfigurationItem. The comparison with true means a null required counts as not mandatory, so it is neither bolded nor blocking.

Some edge cases keep their current behaviour. checkAndGetFacility still returns early while isFacilityAlreadyJoined is null, so the facility is never loaded for an unknown status. The click listener asserts that flag non-null, and asserts facilityId non-null when it opens the privacy screen, so a click before the status is known still throws. onSuccessJoinFacility still does nothing when joinFacilityInterface is null.

Tests should pin down the wiring. A click with the flag true should reach joinAndChangeFacility. A click with the flag false should start the privacy activity with facilityId and newMember. The observer should store the flag and call checkAndGetFacility in every branch. The feature check should show the section whatever the flag says, and without the feature the section should be hidden only when the flag is false. checkAndGetFacility should do nothing while the flag is null. isMandatoryAccepted should ignore items whose required is null or false, and should give true for an empty policy.